The codebase has misspelled identifiers in several places, such as the local variable for the download statistics table DDL, a listener parameter, and broadcast receiver and action fields. These typos make the code harder to read and search. They should be corrected, and behaviour, schemas and stored data must stay exactly the same.

In the database helper's onCreate, the SQL that creates the download statistics table is held in a local variable named dowload_statistic and then executed. The name is a typo. I am fixing it as part of a wider spelling pass that also touches a listener parameter and the traffic service's receiver and action fields. The variable is local, so renaming it changes nothing outside the method. The generated statement is the same string either way.

I am leaving the column constants DOWLOAD_COUNT and DOWLOAD_IMEI alone. They are probably referenced from other classes. Renaming them is a separate, larger refactor, and it would need care if their values are the stored column names. Changing a column name would alter the schema and would need an upgrade path. In the same spirit, the traffic action string value stays "com.velvitix.updata_traffic" so existing alarms still match. A test should confirm that onCreate still creates the download statistics table with identical columns.